A record's comment card shows only top-level notes, and there is no way to reply to a comment from it. Each comment should offer a reply that opens the comment editor, and the saved reply should then appear under its parent comment on the reloaded card.

Right now CommentCardWidget passes setEditorOpener a lambda that takes a single note. It calls CommentEditorSheet.show with null for adding or with the note for editing, so a reply has nowhere to go. The comment view now exposes replying as a second argument, replyTo, which is the note being answered. The sheet also gains an optional parent parameter, and it hands that parameter to the editor widget. I keep one opener with two arguments rather than adding a separate reply callback, so the host goes on with a single call into the sheet. The existing fragment-result listener still calls view.refresh() after a save, and the refreshed card then fetches the replies for each thread.

What remains is passing replyTo through as the sheet's parent argument. A test should open the record's notes tab, tap a row's reply, and type and post text. It should then check that the reply appears after its parent on the card and that the stored reply's parentNote id matches the parent.